Each group of job tests keeps its own copy of the basic steps: creating a fresh technician, storing a login session, idling the looper. The mine tests and the skills tests build technicians in different ways. I want one shared set of these steps that every test package uses, with each test still getting a technician no other test touches.

Today the mine package has its own internal newTechnician(fund), logIn, idle, text, started, allStarted and findText. newTechnician there always creates an approved technician (status 3) with a "136" mobile built from the clock, and it does not check whether that mobile is already taken. The skills tests, including this web-and-share test, call technician(3), which is probably a separate helper in the skills package, and they use logIn and idle from somewhere package-local. I am moving these steps into one public file in the root test package. newTechnician will take a status first and a fund second, and it will keep drawing a "13…" mobile until Backend.server has no technician with that number.

Because status now comes first, the wallet calls have to pass the fund by name, as fund = "500", or "500" would not compile as the status. In this file I replace technician(3) with newTechnician(3) and import newTechnician, logIn and idle from the shared package. The skills-local technician, and any local logIn or idle, probably has to go so the calls stay unambiguous, but that still needs a look. The tests should keep passing with each one still isolated on its own technician.